The feed test checks the two seeded dynamic entries the moment the feed's titles and counts match. If the list hasn't rendered those items yet, the test fails even though nothing is broken. It should wait until both seeded texts appear, so the test stops failing at random.

Right now the test confirms the page title and the two tab counts, "楼盘动态(2)" and "现场动态(1)". Then it calls assertTrue on shows(feed, …) once for each seeded dynamic text. Those checks run a single time. The count labels can update before the list items are bound, probably because loading or binding happens asynchronously. When that happens, shows returns false and the test fails depending on timing.

The class already has a waitFor helper that takes a label and a condition. I'll use it to poll until both texts show, joining the two shows calls with && under one label, "seeded dynamics". That keeps one wait instead of two separate timeouts. A fixed sleep would be slower and still flaky. I'm keeping the title and count assertions as plain checks. The test still requires both entries, and if they never appear, the failure shows up as the waitFor timeout carrying that label.